RestrictedSuspendLambda, along with the neighbouring coroutine classes, is written against opaque types such as n6.d_2, n6.i_2, n6.j_2.b and a_2. That makes it hard to read, and hard to check against the real Kotlin coroutine API. It should use the standard names (Continuation, CoroutineContext, EmptyCoroutineContext, BaseContinuationImpl) and keep exactly the same behaviour.

Right now RestrictedSuspendLambda extends a_2 and takes a d_2 completion. It throws IllegalArgumentException when a non-null completion reports a context other than j_2.b. Its getContext always returns j_2.b. Even the comments mention j_2.b, so nobody reading the class can tell that this is the empty-context rule for restricted suspension. The neighbouring SuspendContinuation and FunctionLambda classes are moving to the standard types at the same time, so I'm switching this one to match. It will extend BaseContinuationImpl, take a Continuation, compare against EmptyCoroutineContext.INSTANCE and return a CoroutineContext. That keeps the class hierarchy consistent, and the super(completion) call keeps resolving.

The logic stays as it is. A null completion is accepted. The check is still reference inequality against the singleton, not equals. The error message keeps its exact text. getContext stays final and ignores the completion's context. I probably need to confirm that every caller or subclass that used the old names compiles against the new types. The tests should confirm three things: a null completion constructs fine, a completion with a non-empty context is rejected with the same message, and getContext returns EmptyCoroutineContext.INSTANCE.